When a team captain accepts a join request into a slot whose member entry has a blank user id, the request goes out with an empty user id, so the accept fails or lands wrong. Accepting into such a slot should identify that member properly.

In MyTeamViewModel the respond call builds a RespondJoinRequestRequest with act, the slot member's userId (or empty when there is no member m), a fresh UUID, the current time and n. The existing comment says declines send an empty user id when no slot is given, and that is fine. The trouble is a slot member whose userId is present but blank. Probably these are placeholder or not-yet-linked entries where only id is filled in, so the request carries an empty string and the server can't tell which slot is meant.

I'll fall back to the member's id when userId is blank, with ifBlank inside a let on m, and keep orEmpty so the no-slot decline still sends an empty string. I won't touch the data model, since only this request needs the fallback. A test should cover three cases: a member with a userId sends that userId, a member with a blank userId sends its id, and a null m sends an empty string.